The UI sources still refer to Kotlin and Compose types by short, unclear names such as a2.Unit, n2.Function3, o2.Intrinsics and F0.J_2. The button label content and its sibling UI files should use the real library names, so the code reads clearly and builds against the actual libraries.

ButtonLabelContent imports Unit, Function3 and Intrinsics from packages a2, n2 and o2. The button text style is typed as F0.J_2, taken from the m field of the Typography read through LocalTypography. That value is really a Compose TextStyle passed to TextKt.Text, and the other types are the standard Kotlin runtime classes. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and typing the local as androidx.compose.ui.text.TextStyle. The rendering logic stays as it is, including the skip check on (intValue & 17) == 16, the Text call with its 65534 mask, and the return of Unit.INSTANCE.

The same renaming runs through sibling files such as VehicleCardContent and FuelLogSections, so this file has to change together with them. Otherwise some files would use the short names while others use the library names, and the same types would be spelled two ways. I am keeping the other opaque names, such as the J.* imports and composer.x(), as they are for now. A compile of the module and an existing screen test should confirm that the label still renders with the typography's m style.